ImageEditView's video setup calls player methods that VideoPlayer2 no longer has under those names: clear color, leak intensity and the progress listener. The inner setup classes need to call the current VideoPlayer2 API so the edit view builds and prepares videos with the same settings as before.

Today the setup runnable calls controller.setClearColor when clearColor is not -1. It also calls setLeaksIntensity with mediaElement.leaksIntensity and registers the view through setPlayListener. The player now names these setColorOverride, setLeakIntensity and setPlayProgressListener. The inline setup that ImageEditView used to have already used setColorOverride and setPlayProgressListener, so I only need to rename the calls. I keep the -1 guard for the clear color, so the player keeps its default when no color is set. Everything sits in a try block that swallows exceptions, which means a mismatch here would just leave the setup half done.

The sibling classes need the same kind of renames, such as getMvpMatrix, getScreenRenderer, toggleMute and the curve setters. requestRender in ImageEditView needs one too. A test should check three things: the color override is applied only when clearColor is not -1, the leak intensity is passed through, and progress callbacks reach the view.